Callers that need one type covering two given types currently have to build a union themselves. This tends to produce redundant unions like "A | A" when both types are the same. A shared way to get the common type of two types is wanted. It should return one type alone when the two are equivalent, and otherwise their union, optionally simplified.

JSCompositeTypeImpl already has a helper that collapses a composite holding a single type down to that type. Other code uses this as optimizeTypeIfComposite. There is no helper that joins two types into one. Neighbouring code such as the array-literal common type in JSTypeUtils and the simple type processor builds unions directly. I want a two-type counterpart, getCommonType, placed next to the optimizer. It first checks isEquivalentTo with no processing context and without resolving. That way the check stays cheap and never triggers resolution. When the check holds, it returns the first type unchanged.

Otherwise it creates a union through JSCompositeTypeFactory.createUnionType with the caller's source. When optimize is set, it passes the union through optimizeTypeIfComposite. That only unwraps a single-member composite; it does not merge equal members. Callers that want a single-member union unwrapped get it, and callers that care about structure can skip the optimize step. A test should pin down three cases. Equivalent inputs return the first type. Distinct inputs return a union of both. Optimize on and off both give a correct result.